Every collision check in the kinetics tick makes a second, throwaway copy of the block-position list just to hand it to the collision routine. This happens for living entities and for players on every tick, and it adds garbage and cost for nothing. The wanted outcome is the same collision behaviour with less per-tick allocation.

In both the living-entity branch and the player branch of EntityKinetics, I build an ArrayList of block positions from the bounding box (BlocksCollectiong and fish). Then I copy it into a fresh LinkedList only to pass that copy to Utils.Collide. Afterwards the original ArrayList is cleared and refilled with the entity's standing position. Elsewhere, LivingEntity already passes its collidedBlocks list straight to Utils.Collide. So the extra LinkedList looks like leftover defensiveness, and it allocates a node per block on every tick. I'll pass the ArrayList directly and drop the now-unused LinkedList import.

The one thing to verify is what Utils.Collide does to its argument. If it removes entries through an iterator, the ArrayList handles that, just with shifting cost. If it keeps a reference to the list past the call, the clear() that follows would now empty that kept list, which the copy used to prevent. I still need to look at Utils.Collide to confirm it only uses the list during the call. A test should check that the blocks hit and the damage applied stay the same for a given Stress value in both branches.